In the chat list, a sent gift message can pop in more than once after its row is rebound, for example during scrolling or updates, because every bind schedules its own delayed animation. A recycled row can also keep the previous message's gift image when the new data is not a gift entity. Each bind should play the pop-in once and show no leftover image.

Right now the bind method on the sent-gift holder calls image.postDelayed with a fresh anonymous Runnable that runs playAnim after 100 ms. Nothing keeps a reference to it, so rebinding a holder within that window stacks several runs and the animation replays. The cleanup path only calls image.clearAnimation, so a run already queued still fires after recycling. Also, when the data is not a gift entity, the branch does nothing to the ImageView, and the Glide image from the last message stays visible.

I'll keep the queued Runnable in a field. On bind I call removeCallbacks on the old one, then post the new one. On cleanup I remove it before clearAnimation. Calling removeCallbacks with null on the first bind should be harmless. For the non-gift case I clear the view through Glide rather than set null on it, so any request still in flight is cancelled as well. The gift-request holder needs the same fix. A test should rebind quickly and check that playAnim runs once.